PropertyRegistrar still relies on its own dedicated base class. It should register the properties for PropertyOwner through the shared registrar base and its helpers instead. One path for registration is easier to maintain, and the builder must end up with exactly the same properties as today.

Today PropertyRegistrar extends PropertyRegistrarBase. Its registration method sets a few properties directly on the builder. It calls addMapping with an empty name and two keys built from ownerClassName, and it calls addOptions with an empty name and PropertyOptions.DEFAULT. I want the class to extend RegistrarBase and use that base's helpers: registerPair in place of addMapping and registerBasic in place of addOptions. The arguments stay the same, and the direct setProperty calls stay untouched. I could keep PropertyRegistrarBase and make it delegate, but that would leave two parallel bases for the same job.

Before switching, I need to confirm that registerPair and registerBasic take the same argument shapes and write the same keys and values as the old helpers. A subtle difference there would quietly change what ends up on the builder. The key strings come from RegistrarStrings.decode and RegistrarNames.decode, and I leave them as they are. I also need to check whether anything else still subclasses PropertyRegistrarBase before that class can go. A test should run the registrar against a builder and pin down that every property it sets, including the SUFFIX entry, matches what the current code produces.